Tapping "order again" on the recent and favourites screen can fail silently. If the reorder response cannot be parsed, or it comes back without a basket id, nothing opens and the user gets no feedback. The user should see an alert saying the reorder failed, so they know to try again.

Right now getOrderAgainRespnse skips empty data. Otherwise it parses the JSON and builds a CreateBasket through CreateBasketJSON.fromJSON, then makes that basket and its vendor current and starts the basket activity. Any exception is caught and only printed with printStackTrace, so the user is left on the list with nothing happening. A basket that is null or has an empty id is worse. Log.e with a null message, or a later use of the id, may throw and end in the same silent catch. It is also possible that no exception is thrown at all, and an empty basket id is made current before the screen opens.

I will check explicitly for a null createBasket or an empty getId() before anything is made current. In that case I throw an IllegalStateException, so it goes down the same path as a parse failure and no screen opens. In the catch block I call the existing showSingleButtonAlertDialog with an "Oops" title and a short retry message. Using the one catch path keeps every failure consistent and avoids duplicating the dialog call. Empty data stays a no-op, as before. Tests should cover three cases. Malformed JSON shows the alert. A basket with a missing or empty id shows the alert and starts no activity. A valid basket still opens the basket screen with no dialog.